The step that turns a launch intent into a running activity is spelled out by hand in three places: twice in the launch walkthrough and once in Host.follow. Each copy resolves the component class name and casts it to Activity itself. That logic should live in one place so the copies cannot drift apart and the walkthrough stays readable.

Today Launch.run builds the first screen by taking the launch intent's component class name, loading it with Class.forName, narrowing it with asSubclass(Activity.class), and passing it to start. It repeats the same chain inside the tap loop whenever next(screen) returns a non-null intent. Host.follow does the same thing a third time after asserting that an intent was started. Since all three copies share one shape, I'm adding a static helper on Host that takes an Intent and returns the started Activity. It throws ClassNotFoundException just as the inline code could. follow will delegate to it after its assertNotNull, and both call sites in run will use it.

The behaviour should not change. A null component or a class that is not an Activity still fails the same way, now from inside the helper. The null check on started stays in run, so the helper never has to handle a missing intent from the tap loop. No new test is needed. The existing launch and follow runs should behave exactly as before, and it is worth confirming that the first screen and the screen reached after each tap are unchanged.